The announcement list adapter is written against names that don't match the RecyclerView library. Its base class, view holder type, overridden callbacks, list differ and row binding all carry unclear names, and the binding's view fields are single letters. Nobody can tell which view shows the title and which shows the message. The class can't be checked against the real Adapter contract. The adapter should be expressed in terms of the standard RecyclerView, AsyncListDiffer and a readable row binding for the announcement item. Visible behaviour must stay exactly as it is: title and message formatted the same way, and one view type per position.

Right now AnnouncementAdapter extends a RecyclerView inner type named e_2. Its holder extends c0_2. It overrides methods called a, c, e and f, and it keeps its rows in a binding type from an unrelated-looking package with fields b, c and d. Going by their bodies, a returns the size of the differ's list f, so it is the item count. c returns the position, which matches the comment that each position gets its own view type. e casts the holder, looks up the item and sets two TextViews, so it binds a row. f inflates the row, builds the binding and returns a holder, so it creates the view holder. The differ is built with the adapter and an AnnouncementDiffCallback, which is exactly what AsyncListDiffer takes, and its f field is read as the current list.

The underlying problem is that none of this is named for what it is. I want every member here on the public RecyclerView API: Adapter, ViewHolder, getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, and AsyncListDiffer with getCurrentList. The row binding should be a proper ItemAnnouncementBinding with a CardView root and two named TextViews. EventAdapter and DashboardFragment are being moved onto the same vocabulary at the same time. The dashboard will hold the adapter as a typed Lazy<AnnouncementAdapter>, so this class has to present the standard names for that to line up.

The risky part is the field mapping, because a wrong guess silently swaps title and message. The constructor call passes the CardView, then the first TextView, then the second. The bind code reads the title from field d and the message from field c. If the binding's fields are root, message, title in constructor order, then b becomes root, c becomes announcementMsg and d becomes announcementTitle. The existing constructor call then needs no reordering, and title and message still land where they do now. I'll keep the argument order as it is and only rename the reads.

onCreateViewHolder takes a ViewGroup parent in the real Adapter contract, not a RecyclerView, so the parameter type changes. The body only calls getContext() on it and passes it to the null-check helper and the inflater, so a ViewGroup is enough. I'm leaving the id.j_2 checks and the findChildViewById lookups alone. Their names are unclear, but they don't touch the RecyclerView surface. Bind also has a local that reads NetworkUtils.Companion and is never used. Reading NetworkUtils.exceptionHandler as a CoroutineExceptionHandler keeps that access in place without guessing whether it matters for class setup. The doc note that the public binding field tracks the most recently created row, not the row being bound, still holds, and I won't change that behaviour here.

Other code probably reads differ.f or calls the old short method names on this adapter, for example to submit the announcement list from the dashboard's fetch coroutine. Those callers still need a look and must move to getCurrentList and submitList. AnnouncementAdapterFactory also needs to produce an AnnouncementAdapter in a form that LazyKt.lazy accepts.

A test should pin down several things. getItemCount equals the size of the list submitted to the differ. getItemViewType returns the position unchanged. onCreateViewHolder returns a holder whose itemView is the inflated CardView and sets the adapter's binding field. After onBindViewHolder, announcementTitle shows the formatted title and announcementMsg shows the formatted message, with distinct values so that a swap would fail.